The sign-in screens handle clickable text links through several different listener interfaces that live in different packages. The enterprise onboarding sign-in fragment should handle its link clicks through the same listener as the other sign-in and sign-up screens, so that link handling stays consistent and is easier to maintain.

At present EntOnBoardSignInFragment extends EntOnBoardBaseFragment and implements LinkClickListener, imported from d.r.a.o. The sibling fragments each point at their own type. SignInFragment uses app.core.shared.listener.LinkClickListener, SignUpFragment uses app.shared.core.helpers.LinkClickListener, and SignUpTypeFragment uses LinkClickCallback. That is several parallel interfaces for one job. The codebase already has a nested OnLinkClickListener inside com.alsatix.doctime.utilities.WordLinkUtils, and the other fragments are moving onto it in the same pass. So I'm pointing this fragment at that shared interface too, instead of adding another wrapper or keeping the d.r.a.o type.

Only the import and the implements clause change here. The link-click override in this class probably needs a look: it has to match the method name and signature of WordLinkUtils.OnLinkClickListener, and I'm not assuming they match the old interface. Whatever code casts the fragment to the old listener type, or hands it to LinkBuilder, also needs checking. The base class is moving from AttachmentActionListener to ItemClickListener separately, so I'll make sure the two interfaces don't clash. A quick check should confirm that tapping a link on this screen still reaches the handler.